In the reminder list's activity-result handling, the local variable holding the reminder being patched has an unclear name, `reize`. It should carry a descriptive name so the code that updates the name and mobile number reads clearly. Behaviour must stay exactly as it is.

When an edit result comes back, this branch reads `customerName`, takes the `ReminderResponse` at `position` from `reminderResponseList`, and patches it. A non-empty name replaces the stored name, while an empty or null one keeps it. A non-empty `custOmerMobileNumer` sets the number, and otherwise the number is set to null. It then refreshes `reminderListAdapter` if the adapter exists. The only problem is that the local is named `reize`, which is unclear and makes this patching logic harder to follow. I am renaming it to `reminder`, which matches its type and its list.

This is a pure rename inside one block, so nothing outside it depends on the name. The existing quirks stay as they are: a missing `position` falls back to 0, and an empty number clears the stored value. I also leave `custOmerMobileNumer` alone, since it is probably used elsewhere. A test should confirm the current behaviour for name, number and a blank number.